In the custom text message provider, the view holding the `tv_description` text view is stored in a local named `viewById`. That name says nothing about what the view is for, which makes the binding logic harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

In `bindMessageContentViewHolder`, the code fetches `R.id.tv_description` into a local called `viewById`. It sets that view's text to the expansion's "extra" value when the expansion is non-empty and has that key, and to an empty string otherwise. The name `viewById` only describes how the view was fetched, not what it is. I'll rename it to `descriptionView` so it matches the resource id and the role the view plays. The gold-coins provider has the same `viewById` pattern for `tv_description`, so I'm renaming it there too to keep the two providers consistent.

This is a pure rename inside one method in each of the two providers. The null-guarded log line, the String cast noted in the comment, and the empty-string fallback all stay as they are. Visibility handling is untouched. Nothing outside the method refers to the local, so no other code needs to change. A test isn't really needed. The check is that the code compiles and that the description still shows the "extra" value, or is blank when that value is absent.